Time values in the shuoshuo screens come from the server as full "yyyy-MM-dd HH:mm:ss" strings. They show their seconds and look cluttered. When a value is missing, the screen can show "null". Times should read only to the minute, and a missing time should show nothing.

Today ToolsUtil only covers logging and the app version number. It has nothing for showing times, so each screen would have to trim or null-check server time strings on its own. The new shuoshuo screens, such as the list in A8_MyShuoShuoActivity, probably need the same minute-level display. One static helper in ToolsUtil keeps that logic in one place, and I update the class comment to mention it.

I keep the helper a plain substring and skip parsing with SimpleDateFormat. The server format is fixed, and "yyyy-MM-dd HH:mm" is exactly the first 16 characters. Parsing would add exception handling and locale concerns for no gain. A null input returns "". Strings of 16 characters or fewer come back unchanged, so a short or odd value is never cut mid-way or made to throw. Tests should cover null, a full timestamp trimmed to 16 characters, and an exactly-16 or shorter string passed through. Call sites in the adapter still need checking to confirm they use the helper.